The exchange-orders tests check that the date filter opens with today's date, but never check that the filter finds an older order. An order placed on BSE, while the investor's default exchange is NSE, should be listed when the range is set to its own day. That check belongs on the orders screen itself, not behind the SIP status screen's My Orders button.

Right now the orders-screen test opens the filter through rightIcon_5fb and only asserts that today's date appears in dd-MM-yyyy form. The real concern is that orders come from the exchange the order was placed on, which here is BSE rather than the investor's default NSE. That is checked only indirectly, at the end of the SIP flow: it reads the order number from the status screen, taps My Orders, opens BseNseInvestOrderActivity and looks for a row with "SIP Registration" and ₹4,000. That path hangs on the whole SIP status flow succeeding first. I'd rather check it directly where the filter lives.

So on the orders screen, after the today check, I set both from_date_text and to_date_text to 10 June 2025, tap apply_button, and expect a ₹10,000 row before going on to the Redeem tab. Setting both ends to that single day makes the test depend on the order's fixed date and not on the current date. The SIP test then ends at its status texts, and the orderNo and rowOf lookups there fall away. I should confirm whether those helpers are still used elsewhere before I tidy them up. The test should pin down that a one-day range on the order's day lists the BSE order.